The Pnuts script functions such as deleteAccessPrivilege still extend a base class whose name refers to Dorvilin, though they are Pnuts functions. The base class should be named after Pnuts throughout the function packages, so names match what the code is and readers are not misled.

Today deleteAccessPrivilege, like its neighbours getAccessPrivilegeByKey and getAccessPrivilegeByName, extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Every one of them works on pnuts.lang.Context and lives under pnutsfunctions, so the Dorvilin name says nothing useful. The same mismatch shows up across the utility, messages, at and masterrecipe functions, and under com.lorvetro.compatibility.function for the functions.* classes. I am renaming the base class to PnutsFunctionEx. Under pnutsfunctions I also move it into a com.lorvetro.compatibility.pnuts package. The functions.* classes keep their function package and only pick up the new class name. I am not adding a subclass or alias under the old name, because that would keep the confusing name around.

This is a rename only. The constructor and the function body in deleteAccessPrivilege stay as they are, and so does the usage comment. The rest of the work is making sure no reference to DorvilinFunctionEx remains anywhere, including in subclasses I have not reached yet. The real check is that the whole project compiles and that scripts calling deleteAccessPrivilege still resolve and run.